The nearby-screen test that searches "Harbo" drives the search screen from outside, by calling onTextChanged directly and scraping the whole Compose view. The search tests should instead act the way a user does. They should type into the real field and read the results list, so that the tests exercise the real input path and the real results.

Today the test in NearbyScreenTest reaches the search screen and calls search.onTextChanged("Harbo"). It idles the main looper for one second, then reads every text off the AbstractComposeView with getTexts() and checks the first three entries. That skips the text field entirely. The results also come back on a background thread, so a single fixed idle can probably race them. The other search tests share this pattern, so I am putting the user's actions in one place. SearchUser.type sets the field's TextFieldState and idles in short steps with brief sleeps. SearchUser.results collects the visible, non-empty TextViews.

In this test I swap the two calls for SearchUser.type and SearchUser.results. I keep the same expectation: "Stops", "Harbour", "10, 1" as the first three results. The assertion message built from texts.toString() goes away along with the getTexts() scrape. The Arrays and List imports probably need a look afterwards. ETADetailsBottomSheetTest, TripPlannerResultsFragmentTest and SearchScreenTest move to the same helper.